The app-manager list entry stores its data under misleading names: the APK's version sits in a field called `sourceDir`, its file path in `uri`, and its installed state in `selected`. The names should match what they hold so cleanup, install and display code stay readable and harder to get wrong.

In the clean confirm listener, I walk the checked entries, skip any whose `uri` is null or empty, and recursively delete `new File(apkFile.uri)`. That works today only because `AppScanner` passes `sourceDir` into the constructor's fourth slot, named `uri`, and the version into the third slot, named `sourceDir`. The adapter likewise prints `item.sourceDir` after the version prefix, and shows the installed label from `isSelected()`. Nothing here is wrong in what it does, but every reader has to trace the constructor to know that.

I could swap the arguments at the `AppScanner` call site instead, but then the adapter would print a path as the version and the delete would get a version string. Renaming the fields to `versionName` and `path`, and `selected` to `installed`, keeps the behaviour the same. This listener just reads `path` and keeps the empty check. The install listener, the adapter and the scanner need the same renames, and any other uses probably need a look. A test should check that cleaning deletes the file at the scanned path and skips entries with an empty path, and that the version label shows the version name.